The unpair-motorcycle screen still calls the old visibility helpers, gone and visible from the extensions package, to hide and show its unpair button. The project is moving to a single naming for these view extensions. This screen should use that naming too, so the codebase stays consistent and the old helpers can eventually be retired.

Right now UnpairMotorcycleFragment imports extensions.gone and extensions.visible. It uses them in hideUnpairButton and showUnpairButton to toggle binding.unpair. Those names are probably being replaced across the project by hide and show in the same extensions package. So the fix here is to swap the imports and the two call sites. I'm not wrapping the old names or adding local helpers, because that would keep two vocabularies alive for the same thing.

The one thing I must check is that hide really maps to View.GONE and not INVISIBLE. If it doesn't, the unpair button would keep its layout space and the screen would shift. I'll confirm the semantics in the extensions module before switching. Other callers of gone and visible elsewhere probably need the same update. A UI test should pin that hideUnpairButton leaves the button GONE and showUnpairButton makes it VISIBLE.